The GroMore SDK setup in MTTAdManagerHolder exists only as native declarations: init, doInit and buildV2Config have no Java bodies. The same holds for the GromoreSdkBuilder getters they rely on and for the start callback. Initialization cannot be read, debugged or changed in Java. It should work there: build the config from the builder, init and start the SDK, skip when already initialized, and report success or failure to the caller.

At present buildV2Config, doInit and init in MTTAdManagerHolder are declared native, so the Java layer holds no logic for them. I'll write them in Java. buildV2Config makes a TTAdConfig.Builder from the builder's app id, app name and debug flag, and wraps the existing MTTAdManagerHolder$2(context) inside MTTAdManagerHolder$3 as the custom controller. doInit calls TTAdSdk.init with that config, then TTAdSdk.start with MTTAdManagerHolder$1 wrapping the caller's callback. init checks isInit() first. If the SDK is already up, it reports success right away and returns, and it does not start a second time. The initCallback may be null, so every call on it needs a null guard.

This only works if the pieces it uses are plain Java too. GromoreSdkBuilder's getAppId, getAppName and isDebug must return their fields. MTTAdManagerHolder$1.success must set sInit and forward to the callback, and fail must forward the code and message. updateConfig and the other native getters stay native for now. I keep the same method signatures rather than adding a new entry point, so callers don't change. Tests should cover three cases: a second init after success skips TTAdSdk and calls success; a null callback doesn't throw; a failed start leaves isInit() false.